The landmark code in this class writes the full-turn angle as the bare literal 6.2831855f, both for the random terrace ore angle and for the ten evenly spaced huts. That number means nothing to a reader at a glance. The angle should read clearly as 2π while world generation stays block-for-block the same, matching the sibling landmark and outpost classes.

Right now the ore loop picks its angle as r.nextDouble() times the float literal 6.2831855f. The hut loop uses i times that literal divided by 10, and places each hut with ri(Math.cos(a) * 32). The literal is float 2π widened to double. Readers have to recognise it, and a typo in one copy would go unnoticed. I am replacing both uses with Mth.TWO_PI and adding the net.minecraft.util.Mth import. The other landmark and outpost classes are getting the same swap, and their comments describe that constant as 2π as a float.

The tempting alternative is Math.PI * 2, but that is the double value. It differs from the float one in the low bits, and after cos, sin and ri a placement could land one block over. The float constant keeps the arithmetic the same, and the RNG draw order does not change. A test should generate this landmark from a fixed seed and assert that the hut centres and ore positions are identical to before.